The categorizer engine tab test asserts more about the server than we mean to promise. Besides checking that a set call with no result set is refused, it also requires that an empty engine set can be stored and then read back as zero rows. We want this test to pin down only the refusal of a missing set, so that it does not fix the empty-set round trip as a contract. The broader server tests in the suite are being narrowed in the same way.

Today `serverStoresAnEmptySetAndRefusesAMissingOne` makes four calls through a static `call` helper. It first stores a one-row `DataResultSet` built with the `SccDataBinder.DS_CATEGORIZERENGINE` columns under `sccCategorizerEngine` and expects `SCC_OK`. It then stores an empty set and expects `SCC_OK` again. Next it issues `SCC_GETCATEGORIZERENGINE` and checks that the result set named by `SCC_DRSNAME` has zero rows. Last, it sends `SCC_SETCATEGORIZERENGINE` with no result set and expects a status starting with `SCC_ERROR`. Only that last check is the contract we want to keep. The empty-set round trip depends on storage details that the test should not freeze.

I'll rename the test to `serverRefusesAMissingSet` and build the one binder it needs directly. It sets `SCC_ADMIN_FUNCTIONCODE` to `SCC_SETCATEGORIZERENGINE`, sets `SCC_DRSNAME` to `sccCategorizerEngine`, and adds no result set. After `AppLauncher.executeService("SCC_ADMIN_GETSET_BINDER", ...)`, it asserts that `SCC_STATUS` starts with `SCC_ERROR`, with the status as the failure message. With one call left, the `call` helper is no longer needed, so I'll fold it into the test. Keeping it around would only invite the broader checks back. The `DataResultSet` and `Vector` imports then become unused and go too.

If the server ever leaves `SCC_STATUS` unset, `startsWith` throws a NullPointerException. The test still fails in that case, which is acceptable. How the server handles an empty engine set is no longer covered here, and whether anything else still relies on that behavior needs a separate look. The other tests in this class that drive the GUI stay as they are.